Several files call helpers on an unclearly named class, b_2, that lives in a Bluetooth mesh package. They use it for string building, logging and a lerp. This obscures intent and couples unrelated UI and model code to that package. The helpers should be replaced with plain, readable code and that dependency dropped.

In the period editor, perfectTempState is assigned from b_2.A. It gets the "getPerfectTempState method >> returning " prefix, the result of SetpointUtils.isSingleSetpointMode, and "i". From the arguments, this probably logs the value with that level tag and returns it unchanged. The name tells a reader none of that, and the import pulls in a Bluetooth mesh class for a UI fragment. I'll keep the isSingleSetpointMode call as the value and chain .also to log it through Logger.d with tag "i" and the same prefix. The assigned value stays the same, and only the logging path changes. I should still confirm that b_2.A really returned its second argument and only wrote a log line. If it did anything else, that behaviour is lost.

The same pattern appears in the schedule mode resolver and LMEditScheduleIQFragment, so I'll convert them the same way. Elsewhere, b_2.s, j and x become StringBuilder, concatenation or System.out.println. The lerp becomes f + f3 * (f2 - f), which I should check against what b_2.a(f2, f, f3, f) computed. A test should assert that perfectTempState matches isSingleSetpointMode for both true and false, and that lerp returns f at 0 and f2 at 1.